Paging sizes, review types and like/unlike flags are written as bare numbers like 10, 0 and 1 in many screens, including the job market list. That makes them hard to read and easy to change in one place but miss in another. The paged lists should share one page size defined in a single place.

In the job market screen, getListAsync calls JobServise.jobPage with a literal 10 as the page size, and the comment beside it repeats that number. The same 10 is hard-coded in the source market list, the public course list fragment and the review lists in the article and public learn screens. Those screens also pass raw 0 and 1 for the review type and for the thumbs-up flag. If the backend or product changes the page size, every call site has to be found by hand. Any screen that is missed will page differently, and its load-more logic may go wrong.

I'll add a shared PAGE_SIZE value to the existing Constant class in the constant package and pass it to jobPage. I'll reword the comment so it no longer names a number that could drift. The value stays 10, so the request should be unchanged. The other screens get the same treatment, along with named review-type and point-ratio constants, and each needs the Constant import. A quick check should confirm the job market request still sends a page size of 10 and the page number unchanged.